The goalie stats row in player details needs a binding whose variable carries the season summary (save percentage, goals against per game, win percentage) as three preformatted values. Today the binding still expects the old player details item type, so the summary row cannot be bound.

ThreeTextBinding2 is the abstract base for player detail rows. It exposes only the three value views, the last being thirdView. Its single bindable field is a PlayerDetailsItem named playerItem. The goalie summary is now its own list item, PlayerStatsViewModel. That item holds firstValue, secondValue and thirdValue as preformatted strings and uses holder_player_details_stats_goalie as its view type. The binding's variable has to match that type, or the layout's expressions and the generated setter won't line up.

I'm changing the import and the field to a PlayerStatsViewModel called viewModel. The layout's variable declaration and its text expressions probably need to change with it. So does any code that sets the variable, which is probably the list adapter's bind step. I still need to check those. The binding is generic over three strings, so no formatting belongs here.

A test should bind a PlayerStatsViewModel and check that the three views show the first, second and third values in that order. It should also check that an item with the same values compares as the same content.